The task and habit calendar fragments each repeat the same code to refresh their calendar markers: clear the old events, read timestamps from a query, add a coloured event for each, then close the cursor. Only the colour and the query differ. Keep this logic in one shared place so both calendars behave the same.

At present, TaskCalendarFragment.onResume clears taskCalendarView, queries "SELECT due FROM task", adds a blue Event for each row's first column and closes the cursor. HabitCalendarFragment does the same thing with "SELECT checked FROM habit" and green. CalendarActivity already holds a static helper these fragments share, showMonth. So I'll add a package-level static method beside it that takes the CompactCalendarView, the Cursor and the colour. Each onResume then becomes one call. The Event import moves out of the fragments and into CalendarActivity, which also needs imports for Cursor and CompactCalendarView.

The helper should keep the current order: remove all events first, then read the cursor's first column as a long, then close it. That way a resume never piles up duplicate markers. It consumes and closes the cursor, so callers must pass a fresh one. A test should check that repeated resumes leave one event per row, in the right colour, and that an empty query leaves the calendar empty.